In the trip chat callback, the chat data returned by the server sits in a local variable named `arrayList`. The name describes the container type, not what it holds. Rename it so the code says these are chat messages, and keep the loading behaviour exactly as it is.

`TripChatCallback` only acts when `getErrors()` is 0. It reads `response.getData()` into a `List<Chat>` called `arrayList`. If that list is non-null and non-empty, it clears `fragment.chats` and copies the entries in reverse order. It then calls `notifyDataSetChanged` and `scrollToLast`. Null or empty data leaves the current chats alone. The name `arrayList` is misleading, because the declared type is `List`, not `ArrayList`. It also says nothing about the content. I'll call it `messages`.

This is a pure rename, so the null and empty check, the reverse loop bounds and the refresh calls stay the same. `CurrentTripChatCallback` and `ClientChatLogCallback` have the same block under the same old name, so I'll rename theirs too and keep the three matching. I'm leaving the duplicated logic as it is rather than pulling it into a shared helper, since that would go beyond a naming fix. An existing test, if there is one, should still pass unchanged: data [a, b, c] gives chats c, b, a, and empty data keeps the previous list.